The pay-method bottom dialog still calls the old shared dialog, payment and analytics entry points, several under short, unclear names, and these no longer match the shared base dialog and utility classes that the other pay screens now use. The dialog should follow the same current API as the SVIP, guard and first-recharge screens and read clearly. Everything users see must stay the same: cancel on outside touch, the bottom style, the recharge and goods payment flows, the "0002" and "0005" analytics events, and the result dialog with its back and close paths.

Right now this dialog overrides isTouchOutsideCancelable and getThemeStyle from BaseDialog. It reaches the underlying dialog through u(), closes itself with l(), and shows fragments with K(). What those short methods do is only clear from how they are used here. Payment starts through PayUtil.pay, and events are logged with AnalyticsTracker.Companion.logEvent2. The SVIP, guard-open, first-recharge and open-SVIP code is moving to one set of names for the same operations: canCancel, getDialogStyle, getDialog(), dismiss(), show(), and PayUtil.startPayChecked. This class has to move with them. Otherwise it will not match the base class or the utilities once those change.

The fix is a straight rename at every call site, with no change in behaviour. I could also merge the two nearly identical payment branches, since the comment already says they differ only in the sixth argument (1 for a recharge, 2 for goods) and in the extra "0002" event on recharge success. I am leaving that for now. Putting a refactor into a rename makes it harder to check that each path behaves as before. The two branches stay as they are, and only the method they call changes.

For payment I call PayUtil.startPayChecked with the same arguments in the same order, including the trailing itemData.productId. The other callers in SvipActivity and GuardOpenActivity pass no product id, so I still need to confirm that a startPayChecked overload taking that extra argument exists and forwards it. The name suggests it checks something before it pays. I should look at what it checks, so I know whether a failing check ends in onError here and how it affects showResultDialog. For analytics, I switch to AnalyticsTracker.INSTANCE.logEvent and keep the event key "analytics_key_pay" and the "analytics_lable" values exactly as they are.

Ordering matters in a few places, and I want to keep it. On an item click, "0005" is logged for every shopType before any payment result arrives, and then the dialog dismisses. The dismiss listener set on getDialog() first notifies resultListener.onDismiss and then calls dismiss(). Calling dismiss() from inside the dialog's own dismiss callback could re-enter. That was already the case with l(), and I am not changing the logic, but it is worth checking that the base class tolerates it. In the result dialog, comeBack shows this dialog again under the tag "PayMethodSelectDialog". close calls dismiss() before resultListener.onClose, and success only notifies onSuccess. The null check on getDialog() stays, because the dialog can be absent at that point in the lifecycle. The (FragmentActivity) casts on mContext also stay.

The comments that mention l() and K() need rewording to match the new names, or they will describe calls that no longer exist. Beyond this file, BaseDialog has to provide canCancel, getDialogStyle, getDialog, dismiss and show under those names, and PayUtil and AnalyticsTracker have to provide the new entry points. Any other BaseDialog subclasses I have not touched still need checking, so that none of them is left overriding the old method names.

A test should pin down the following. Clicking a recharge item passes 1 as the sixth argument, and a goods item passes 2. On recharge success "0002" is logged and the result dialog is shown with type 1. "0005" is logged on every click, followed by a dismissal. Closing the result dialog dismisses this dialog before onClose fires, and comeBack shows it again under its tag. I also want one check that an outside touch still cancels the dialog and that the bottom dialog style is still applied.